The filter intensity slider listener no longer fits the rest of the editor. The other listeners and filter screens now share one seek-listener interface and one photo-state holder, but this listener still uses the old names and calls, so it no longer lines up with them. Dragging the slider should again blend the filtered image over the overlay live and show it.

FilterSeekListener still implements SeekBarListener and takes a FilterEditor. On each progress change it reads AppState.overlayRegistry.current and AppState.filterRegistry.current(), calls FilterPresenter.applyFilter, stores the result with setCurrent, and shows blendRegistry.result(). Elsewhere, IntensitySeekListener implements SeekListener with onSeeking(TouchEvent) and onStopTracking(SeekBarEvent). FilterPresenter and the filter fragments read PhotoHelper.overlayRegistry.bitmap and filterRegistry.getBitmap(), blend with FilterPresenter.blendBitmaps, and store through setBitmap/getBitmap. The old types and calls probably no longer exist, so this class has to follow: implement SeekListener, blend in onSeeking, and give onStopTracking a SeekBarEvent.

The constructor ignores its argument, so I'll accept a plain Fragment and not a narrower type. Callers still need a look to be sure they pass one. I'll keep the blend on every drag step and leave stop-tracking empty. That differs on purpose from IntensitySeekListener, which blends only on release. When position 0 is selected, the filter slot holds the overlay bitmap itself, so blending it with itself should be harmless. A test should check that each onSeeking call stores blendBitmaps of the overlay and filter at that progress and shows it in mainImageView, and that onStopTracking changes nothing.